The dB meter HUD placement code repeats the same raw pixel numbers for every screen position: the edge margin, and the width and height of both the normal and the small vertical bar. It is hard to tell which "10" is a margin and which is a bar width, and resizing a bar or changing the margin means editing many positions by hand and risks missing one. The sizes and margin should each be defined once, with a meaningful name, and used everywhere. Every position must render exactly where it does now.

Right now the position switch in DbMeterRendererProcedure calls renderVerticalBar with literal numbers in every case. The normal bars use 10 as the offset from the screen edge, and 10 wide by 110 tall as the bar size. The hotbar-adjacent bars are 8 wide by 60 tall. The right-hand cases compute x as screenWidth - 10 - 10 or screenWidth - 10 - 8. In those expressions the first 10 is the margin and the second number is the bar width, but nothing in the code says so. The bottom cases subtract 10, 110, 14 and the font line height from screenHeight. The hotbar cases subtract 60 and 5 from a line 22 pixels above the bottom.

The problem is not wrong output but fragility. The same three concepts (margin, normal size, small size) are spelled as bare integers in roughly a dozen places, and two of them share the value 10. Anyone changing the bar width could easily change a margin instead, or miss the hotbar_right_side case, which repeats 60 both in its y computation and in the call.

I'm going to introduce named constants for the margin, the normal bar width and height, and the small bar width and height, and substitute them at every site where the literal really means that concept. In each right-hand case I have to take care to map the first 10 to the margin and the second to the normal width. I'm leaving the other numbers literal: the 22 for the hotbar line, the 5-pixel gap, the 14 in the bottom offset, and the hotbar half-width 91. They are single-purpose offsets tied to vanilla HUD layout or text spacing, not the bar dimensions this task is about. Naming everything would widen the change without making the bar sizing any clearer. A config option for sizes is also out of scope; the goal is one source of truth in code, not user-facing tuning.

One coupling stays: the "left" and "right" cases centre the bar with screenHeight / 2 - 55, and the comment explains 55 as half of the 110-pixel bar. After this change that 55 is still a literal, so it would silently go out of sync if the normal height changed later. For now I'm keeping the change strictly behaviour-neutral, but this centring offset is worth a follow-up look. The constants also need declaring in the class, probably as private static final ints. I should check whether renderVerticalBar or the above_hotbar case reuse these same numbers internally, so nothing is left half-converted.

Edge cases are mostly about arithmetic equivalence. The substitution must keep the evaluation order and signs exactly, for example margin plus width subtracted from screenWidth, and margin plus height plus 14 plus lineHeight subtracted from screenHeight. Since every replaced literal equals its constant, integer results are unchanged at any screen size, including very small screens where values may go negative.

A test should fix positions for each case at a known screen size and confirm they are unchanged. The code comment gives one concrete anchor: on a 240-high screen the hotbar_left bar spans y 153 to 213. That is 240 - 22 - 60 - 5 = 153, and 153 + 60 = 213. Right-hand cases should come out at screenWidth - 20 for normal bars and screenWidth - 18 for small ones. Asserting the x, y, width and height passed to renderVerticalBar for every position string, before and after, pins down that nothing moved.